The code that bumps the ad click counter fetches the same "AppsAdsCounter" preferences object twice, once to read the count and again to write it. This is redundant and confusing to read. The increment should be done through a single handle, with the same behaviour.

In both the instance branch and the static AppsClickIncrease(Context), the code gets "AppsAdsCounter" with MODE_PRIVATE as countPref. It then gets it again as count, only so it can call edit(). It reads "count" from countPref with a default of 1, adds one, puts the result through count's editor and commits. Both calls use the same name and mode, so they probably return the same SharedPreferences instance. The second lookup adds nothing but noise, and it makes a reader wonder whether the two handles could differ.

I'll drop the second lookup and take the editor from countPref directly. Read, put and commit stay as they are, including the default of 1 and the synchronous commit(). Switching to apply() or merging the two branches would change behaviour, so I'm not doing either here. A test should check that each call raises the stored "count" by exactly one, and that a first call on empty prefs stores 2, because of the default.